In the book detail click handler, the share branch stores the finished share link in a local called `aotu_url`. The name is unclear and does not match the names around it. It should be renamed so the code reads plainly, and share behaviour must stay exactly the same.

When the share branch runs, `BookDetailClickListener` builds the share link from a template. It replaces the placeholders for app id, OS type ("Android"), platform and book id in turn, then passes the result to `BookShareDialog.showDialog` with the uri, title and content. The value is correct, but the local holding it is called `aotu_url`. The meaning of that name is unclear, and it uses underscore style where the rest of the code uses camelCase. Other listeners and tasks in this area are getting the same treatment: short or cryptic locals and parameters become descriptive ones, such as `articleFile`, `downloadTask`, `storedBook` and `message`.

I am renaming it to `shareUrl`, which says what the value is. The variable is used in only two places: where it is assigned and where it is passed to `showDialog`. Both get the new name, and nothing outside the method is affected. I am leaving the replace chain, the template and the argument order untouched. A test should pin down that the dialog still receives the same fully substituted URL.